In a book's story list, removing a story can leave some of its items behind, and sorting items by creation date can misorder them or fail when two dates are equal. The book preview and saved book should list stories in the correct order without leftovers.

StoryList's removal loop advances `i` even right after `items.remove(i)`. The next element shifts into slot `i` and is skipped, so when two consecutive items share the story's `typeId`, one survives. The fix is to advance only when nothing is removed. CreatedComparator returns -1 whenever the first date is not strictly later, including equal timestamps. That makes `compare(a,b)` and `compare(b,a)` both -1 for equal dates. This breaks the Comparator contract, which can give inconsistent order or a sort failure. It needs to return 0 for equal times. I prefer these local corrections over reworking the list with an iterator or a different sort.

The book test in this file probably encoded the old, wrong order. It expects "春天去郊游" at `bookitems` index 1, and it should now be index 0. In the preview, I first wait for "春天去郊游" and check "3图". Then I scroll `tableView` to the last row before waiting for "生日", since that row may sit below the visible area. The test should pin down the saved name, `pic_num` of 3, and the first item's title.